The countdown timer in the knee membrane screen shows minutes and seconds below ten as single digits, so readings look like "5:7" instead of "05:07". The timer should always show two-digit minutes and seconds, matching a normal clock format.

In KneeMembraneFragment, both places that update tvDingshi pass minute and second through a ternary to TextJoinHelper.setJoinedText. The ternary was clearly meant to pad single digits, but both branches produce the same plain string, so values under 10 come out unpadded. The fix is to prefix "0" in the under-10 branch for both minute and second, at each call site. I'm keeping the existing ternary shape rather than switching to String.format, because the same pattern sits in PeritoneumFragment and needs the same correction. Keeping both screens on the same form makes the fix easy to check.

Edge cases: exactly 10 takes the else branch and stays "10", and 0 becomes "00". minute and second are bytes. The value of 12 in one check suggests a small range, but I haven't checked that minute can never go negative. The logic that compares minute and second (minute == 12, minute == 0 && second == 1) is untouched because it uses the numbers, not the text. A test should pin values like 0, 9 and 10 for each field.